The quick game screen still calls unclear single-letter methods where it means the support library's Fragment, FragmentTransaction and GridLayout API. Its lifecycle hooks for creation, resume, pause and destroy do not carry the framework's names, so they probably never run. The game timer may not pause, resume or stop with the screen. Resource and string lookups, the return to the start screen and card placement in the grid all go through these unclear calls. The screen should use the real library API so that it builds against it and behaves correctly.

QuickGameFragment extends the support Fragment, but many of its calls and overrides have names I cannot match to that API. onAttach gets resources from i(). The creation hook is a(Bundle). String lookups for achievements and leaderboards go through a(R.string...). The host activity is h(). The lifecycle hooks are n(), o() and p(), and each calls the same-named super method. To return to the start screen it builds a transaction with h().c().a(), then calls transaction.a(startFragment) and transaction.a(). Card layout params are set with param.a(), param.b = GridLayout.a(column) and param.a = GridLayout.a(row). Against the real support library none of these resolve, and the lifecycle methods are not true overrides.

That last point matters most. The timer logic lives in those hooks. On pause, if isTimerRunning, it stops ticking and saves getTimeElapsed() into pausedTime. On resume it calls resumeTicking(pausedTime) only if isTimerRunning is still set. That check keeps the timer stopped while the pause dialog has cleared the flag. On destroy it calls stopTimer(). If the framework never calls n(), o() or p(), the timer keeps running in the background and is never torn down. I rename them to onResume, onPause and onDestroy and keep the bodies as they are, including the isTimerRunning guards and the order of super calls: onResume calls super last, onPause and onDestroy call super after their own work. a(Bundle) becomes onCreate, which only calls super.

The rest is a direct mapping. i() becomes getResources(), h() becomes getActivity(), and a(R.string...) becomes getString(...) in the streak, true-gamer and per-difficulty score and achievement calls. For the transaction I use getActivity().getSupportFragmentManager().beginTransaction(), then replace(R.id.container, startFragment), then commit(). MainActivity installs its StartFragment the same way into R.id.container, so navigation stays consistent. add would stack screens, so replace is the right choice. Setting fragmentCallback to the new StartFragment stays after the commit, so the back key then goes to the start screen.

For the grid I set columnSpec and rowSpec with GridLayout.spec(column) and GridLayout.spec(row). The extra param.a() call has no clear public counterpart. The layout params are built elsewhere, so I drop that call rather than guess at one; ConfigurationBackPlayFragment gets the same treatment. I still need to confirm in the rest of this file how param is constructed and whether its declared type needs the same fix as in that fragment.

The runnable that updates the turn counter changes from TurnsUpdater to CounterTextUpdater. That class has to exist with a constructor taking the fragment and the move count, and TurnsUpdater's users need checking. Other changes have to land with this one, and I should check them: the imports for FragmentTransaction, the NavigationCallback contract that StartFragment and this fragment share, and the other fragments that still use the unclear names. Any remaining a(), n() or o() there would be silently dead too.

A test should pin down the timer. Start a game, pause the activity, wait, resume, and check that elapsed time does not include the paused interval. With the pause dialog's flag cleared, the timer must stay stopped after resume. Destroying the screen should stop the timer. Cards should land at the expected row and column. Leaving the game should put StartFragment in the container and route the back key to it. The move counter should update on the UI thread. The milestone at half the cards plus two should still fire once.